In the folder screen, the parameter of showFolders has the same name as the folders field it stores into, and the adapter line is easy to misread. I want the incoming list named so that field and argument are clearly different, with behaviour unchanged, matching how the other fragments are being cleaned up.

Right now showFolders(final ArrayList<Genre> folders) shadows the field. It assigns this.folders = folders. Then it checks this.folders for null or size <= 0. In the else branch it builds the FolderAdapter with the bare folders, which resolves to the parameter. That is correct, but a reader has to know which one is meant. I'll rename the parameter to loadedFolders, matching loadedTracks, loadedArtists and loadedAlbums in FragmentFavorite, FragmentArtist and FragmentAlbum. I'll pass it explicitly to FolderAdapter.

The alternative would be to pass this.folders to the adapter. That works too, but keeping the argument name consistent with the sibling fragments reads better. Nothing about the null/empty handling changes. Both still show noResultView and create no adapter.

Callers pass by position, so they shouldn't need updating, though it's worth a quick check. No new behaviour needs testing. An existing check could confirm that a non-empty list still produces a FolderAdapter and that null or empty still shows the "no folder" message.